On a wide screen the keyboard is split into two halves. A pinyin spelling typed across the halves has to land in the editor, whether the user taps its candidate in the start half's candidate row or presses 空格. This behaviour (issue 62 item 6) is not pinned by any test yet, and it should be locked down so it doesn't regress.

The existing split-keyboard test already taps keys in each half through tapInWindow, which finds the half's fragment by tag and taps the grid key with the given code. One case checks that plain letters reach the editor as "wu". Nothing yet checks that a spelling started on one half and finished on the other becomes a candidate in the start half's candidate row, or that the candidate can be committed from there.

I am only adding a test, with the same w720dp-h1280dp qualifier so the split layout appears. It types h, a, o by alternating END and START, then commits on START. The first round uses code 0, which I take to be the first candidate item's action. The second round uses -1071 for 空格. Both rounds go through the same helper, so the result should be "haohao" with no leftover pinyin. That also shows the input state is reset between the two commits. If code 0 turns out not to match the candidate key, the helper will need a look.